Several Robolectric test classes repeat the same small pieces of setup. Some each define a private helper to type text into an EditText by id. Some each define a private helper to fetch the latest popup window, or inline that shadow lookup. Some each repeat the block that points pdu.server at a closed local port to simulate the server being unreachable. The base test class's own login flow also sets its fields by hand. This copying makes tests noisier and lets the copies drift apart; one copy already uses localhost where the others use 127.0.0.1. Tests should get these steps from the shared base so each test reads as intent.

AppTestBase already holds the shared helpers that tests build on, such as tap, text, param and login. Three patterns are still copied across subclasses. The first is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText, found in UserFindpasswordTest and TouristBindingTest. The second is a private popup() that calls getLatestPopupWindow on the application shadow, in UserCourseTest and UserQuestionSetTest; ExerChapterTest and UserIdentityTest inline the same call. The third is the ServerSocket(0) try-with-resources that binds an ephemeral port, writes it into the pdu.server system property and closes the socket, repeated in FrameworkTest, UserNewsTest and StartupTest. login() in the base also casts and sets both fields inline.

I'll move all three into AppTestBase as protected static helpers: type, popup and serverDown. I'll keep the names the subclasses already use, so their call sites don't change; only the private and inline copies and their now-unused imports go. serverDown picks 127.0.0.1, which matches two of the three copies. UserNewsTest's use of localhost probably made no difference, but I'll check that its test still sees the network error. The socket closes as soon as its port is read, so the port is closed when the app tries to connect. Another process could in theory grab that port in the meantime; that risk is unchanged from before. The property is not restored. The javadoc says the next test's start sets it again. StartupTest still saves the old value itself, so I'll keep that code as it is. login() will use type too.

Nothing in the app changes, so the test is the existing suite itself. The failure-path tests must still assert their network-error messages ("fail 网络错误" and the "网络错误" toast). The popup tests must still find a showing window, and login must still reach MainPage. Removing the imports has to leave every subclass compiling.